Opening the category picker from the public group creation screen passes a bare number as the action type. Readers can't tell which picker mode it asks for, and the call breaks quietly if the values change. The call should name its mode explicitly, with behaviour unchanged.

In CreatePublicGroupFragment's click handling, tapping layout_category starts CategoryChoosenFragment.buildIntent with a literal 1 as the second argument, along with 0L, the current mCategoryId (null until a category is picked) and false. That 1 is an action-type code telling the picker which list to show, but nothing at the call site says so. It probably means the groups mode. I will use the named constant ACTION_TYPE_GROUPS on CategoryChoosenFragment and keep the other arguments as they are.

Naming the value in the picker class keeps it next to the code that reads it. A local constant in this fragment would leave two definitions that could drift apart. I still need to confirm that ACTION_TYPE_GROUPS exists on CategoryChoosenFragment and equals 1, since any other value would change which categories appear. A test should check that the intent built here carries the same action type as before and that REQUEST_CATEGORY results are still handled.